When a tab without an icon is added to the ImageScrollTab and a tab with an icon is added afterwards, the icon shows up on the wrong tab, usually an earlier one. Each icon should stay with the title it was added with, however icon and icon-less tabs are mixed.

The view keeps titles and icons in two parallel lists, tabItemTextList and tabItemDrawableList, and pairs them by index when it rebuilds the tabs. addItemView and addItemViews append to both lists. A tab added without a drawable, probably through a text-only path or an addItemViews call with a shorter drawable list, makes the text list grow while the drawable list stays shorter. The next drawable then lands at a smaller index than its title and is drawn on an earlier tab. I could refactor into one list of title and drawable pairs, but that touches every reader of both lists. A cheaper fix is to pad tabItemDrawableList with nulls up to the size of tabItemTextList before each append in both methods. The indices then line up again, whatever shortfall the earlier calls left behind.

The padding only fills the list up to the text count. It never trims a drawable list that is longer. I still need to check that the tab-building code accepts a null drawable. A test should add an icon-less tab and then addItemView with a drawable, and assert that the drawable sits at index 1 with a null at index 0. It should do the same for addItemViews.